The web chrome client no longer builds against the reworked browser classes. The names it uses for the new-window callback, the toolbar-colour callback, the title bar's icon setter, the confirm and prompt dialog listeners, the SDK level in the browser config, and the tab controller's progress, colour and domain state do not match what those classes now declare. I want the client brought in line with those names, with its behaviour left exactly as it is: window creation, JS dialogs, the once-per-load page-finished notice, favicon and toolbar colour updates, and the custom-view split by API level.

Today ChromeClient reaches into its controller for almost everything. It calls browserCallback.onNewWindow when a page opens a window, and onColorChanged when the page colour moves. It uses titleBar.setFavicon for the icon, ConfirmConfirmListener and PromptConfirmListener on the JS dialogs, and BrowserConfig.apiLevel to choose between the two onShowCustomView overloads. It also keeps its own per-load state on the controller: progressNotified, colorUpdatePending, webColor and pageDomain. The surrounding classes have been reworked, and as far as I can tell from the new activity and callback interface, those names are gone. So this file is the one left pointing at members that no longer exist.

The cause is purely a naming mismatch. The logic here is still right. I'm not redesigning anything, only pointing each reference at what the reworked code now declares. The new names are onCreateWindow and setToolbarColor on the callbacks, setIcon on the title bar, and ConfirmClickListener and PromptInputCallback for the dialog buttons. The config now exposes sdkInt. The controller state is now unusedFlagN, unusedFlagT, unusedInt and unusedString. Those last four names are unclear, and "unused" is plainly wrong for state this class reads and writes on every progress tick and icon change. Still, they are what the controller exposes now, so I match them. Renaming them back would mean touching the controller and every listener that shares those fields, and that is a wider change than this fix. I'll probably raise the naming separately.

I considered keeping the client's own copies of the progress and colour state instead of reading them off the controller. I'm not doing that. The comments say the colour is applied to the current tab's web view and can stay pending across calls, so the flag has to be visible to whatever else sets it. Moving it would change behaviour, not just names.

The edge cases must come through untouched. In onProgressChanged, anything below 30 clears the flag. The first value at or above 30 fires onPageFinished once and sets the flag. The documented sequence 10, 40, 80, 100 must still notify only at 40. In onReceivedIcon, the refresh runs only when an update is pending or the page colour differs from the stored one. The domain is computed null-safely from the view and stored, and nothing else is stored or cleared unless that domain is non-empty. The toolbar is only told when the current tab's view is shown. For custom views, one overload forwards for SDK 14 through 18 inclusive and the other for 19 and up, passing -1 as orientation. Those bounds must read the same against sdkInt. onCreateWindow still returns true.

Beyond this file, I still need to confirm a few things. The two renamed dialog listener classes should keep the same constructor shape, taking the client and the result. The new callback methods should take the same arguments: the user-gesture flag plus message, and an int colour. If either differs, the calls here need adjusting rather than just renaming.

A test should pin down the progress gate with the 10, 40, 80, 100 sequence and check that onPageFinished fires exactly once. A second check is a drop below 30 followed by a rise, which should re-arm it. For icons, an empty or null domain must leave the pending flag set and skip the colour push. A changed colour on a shown tab must reach setToolbarColor once. The custom-view overloads should forward only in their own SDK ranges.